The customer history comparator borrows a null-safe compareValues helper from a flights-state class called CoroutineRoom, which has nothing to do with card UI. It also reads the whenEntered field directly. Sorting should stay newest-first while depending only on a general-purpose comparison utility and the fragment's accessor.

Today CustomerHistoryComparator compares two CustomerHistoryNodeFragment objects by whenEntered. It passes the second argument's value first, so the order is descending and the most recent entry comes first. The helper it calls is CoroutineRoom.compareValues from app.flights.state. That ties the card UI to an unrelated flights module for what is really a generic null-aware comparison. It also reaches into the whenEntered field directly, which probably breaks if the fragment keeps its field private and only exposes getWhenEntered().

I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which already handles nulls (null sorts before non-null). I'll read the value through getWhenEntered(). The argument order must stay obj2 then obj, so the descending order is kept.

Other callers of CoroutineRoom.compareValues probably need the same cleanup, and that still needs a look. A test should check newest-first ordering, equal timestamps returning zero, and entries with a null whenEntered landing where the Kotlin helper puts them.